The overlay widget composables, OverlayButton and OverlayRow, declare their shape and content-padding parameters with the wrong types. The shape parameter is typed as ProgressSyncApi, a graphics class with no relation to shapes. The padding parameter uses an unclear layout type, g1_2. Callers cannot pass a normal Compose Shape or PaddingValues without awkward casts, and the signatures mislead anyone reading them. These parameters should use the standard Compose types, so the widgets read correctly and plug into ordinary Compose code. Behaviour must stay the same.

OverlayButton takes onClick, modifier, enabled, shape, colors, contentPadding, content, a composer and two flag ints. Today shape is typed as app.graphics.ProgressSyncApi and contentPadding as androidx.compose.foundation.layout.g1_2. The local holders shape2 and contentPadding2, which carry the resolved defaults, use the same types. OverlayRow also takes contentPadding as g1_2. Nothing in how these values are used depends on those specific classes. They flow into the composer's change checks and, probably, on to the underlying button and layout calls. So the types are simply mislabelled. The parameter names already say "shape" and "padding", and the composable expects a Compose Shape and PaddingValues.

I'm fixing the declarations, not adding adapters. A wrapper that converts a ProgressSyncApi into a shape, or a second overload taking the correct types, would keep the wrong type alive in the public signature. Keeping it would spread confusion to every caller. I swap the two imports: g1_2 becomes androidx.compose.foundation.layout.PaddingValues, and ProgressSyncApi becomes androidx.compose.ui.graphics.Shape. Then I retype the parameters and the two locals. The other layout imports (j_2, n1_2, p1_2) keep their current names here.

The composer bookkeeping must not move. The restart group keys -600248803 and -1565564506 stay fixed, as the comment on OverlayButton requires. The dirty-bit masks and the skip patterns (38347923 against 38347922, and 19 against 18) do not change. The defaults bits stay as they are too: 2 for modifier and 32 for colors. Only the static types change, so the changed() comparisons still run on the same objects. Whatever currently supplies the default shape and padding probably needs a look, to confirm it returns Shape and PaddingValues. ListButton is getting the same cleanup, with Modifier and Composer replacing t_2 and v_2. The remaining callers of OverlayButton and OverlayRow also need checking, so that they pass the standard types.

A test should call OverlayButton with a standard Shape and PaddingValues, and call OverlayRow with a PaddingValues. It should check that each composes and that the content lambda runs. It should also recompose with unchanged arguments and confirm the body is skipped, so the dirty-bit handling is pinned down.